The ExoPlayer wrapper in app.effect.support extends and takes types whose names are unclear (y40, y40.d, d60). Readers can't tell what it wraps. It should be written against ExoPlayer's public adaptive track selection and bandwidth meter classes, so it reads clearly and matches the rest of the player setup.

Right now AdaptiveSelection extends y40, and its nested Factory extends y40.d. The Factory constructor takes a d60 and passes it to super. The class comment already says this is ExoPlayer's AdaptiveTrackSelection and its Factory under this package's name. The code just doesn't say so. The activities that build players are moving from the same opaque names to DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultBandwidthMeter. So this wrapper should follow and name those public classes directly: AdaptiveTrackSelection as the parent, AdaptiveTrackSelection.Factory for the nested class, and DefaultBandwidthMeter for the constructor argument.

This keeps the class shape and constructor arity the same. Only the types change. The parameter is typed as DefaultBandwidthMeter rather than a broader interface because d60 was the concrete meter. That matches what the callers construct. Any other callers of AdaptiveSelection.Factory still need a look to confirm they pass a DefaultBandwidthMeter. A compile check is the main test, and I would add one that constructs a Factory with a fresh DefaultBandwidthMeter and checks it is an AdaptiveTrackSelection.Factory.